The user-session class builds its network calls and callbacks on reactive-stream, callback and HTTP-response types that appear only under short, unclear names, with operators such as `w0`, `h0`, `E`, `C`, `e0` and `c`. Reading a chain means guessing which thread it runs on and where errors go. Other classes in the app are being moved the same way.

This class should be written against the standard RxJava 3, Kotlin function, OkHttp and Retrofit APIs under their normal names. Behaviour must not change: the same scheduling, side effects, error handling, caching and callback delivery. That matters because the class is central to sync, following and magazines.

Most asynchronous paths in this class follow one shape. A Flap API call is followed by `w0(ol.a_2.b())`, sometimes by `h0(c_2.e())`, sometimes by `E(...)` and `C(...)` with `e_2` callbacks, and finally `c(new NoOpObserver...)`. From where each operator sits and what its callbacks do, I read them as follows. `w0` with that scheduler is subscribe-on-io, and `h0(c_2.e())` is observe-on-main-thread. `E` is doOnNext with a `Consumer`, `C` is doOnError, `e0` with `vk.f_2` is map with a `Function`, `c(observer)` is subscribe, and `sk.l_2.d0(x)` is `Observable.just(x)`. I am rewriting each chain one to one in those terms and keeping the operators in the same order, so threading and side effects stay as they are.

The callbacks get the same treatment. `l_2<Section, l0_2>` becomes `Function1<Section, Unit>` in `notifySectionCallback` and in the public signature of `followSectionAsync`. `loadFirstLaunchSections` uses a Retrofit `Response<ResponseBody>`, so `b()` becomes `code()`, `g()` becomes `message()`, and `a().a()` becomes `body().byteStream()` fed to `ItemDebugger.parse`. The non-200 check and its RuntimeException stay in place, so a bad status still reaches the NoOpObserver as an error.

I am not adding any wrapper or adapter around the unclear names. A wrapper would keep two vocabularies alive, and the other classes being moved alongside this one, such as the ad manager, the URL handler and the remote resource loader, are switching straight to the standard types as well. A direct swap keeps the files consistent. It also means the API interface and the Flap client have to return `Observable` for these calls. That is probably handled as part of the same move, but I still need to confirm it compiles against every method used here: `getUserInfo`, `getUnreadCount`, `getUserState`, `followUser`, `unfollowUser`, `pinMagazineItem`, `getRecommendedBoards`, `getMagazines`, `getContributorMagazines`, `getStaticJson` and `putState`.

Three public signatures change: `getRecommendedBoards()` and `putState()` now return `Observable<...>`, and `followSectionAsync` takes a `Function1`. Every caller has to move with them. Kotlin callers passing lambdas should mostly be fine. Java callers that build the old callback type by hand, or chain the old operator names on these results, need updating, and I have to look for them across the project.

There are a few edge cases to watch. In the follow and unfollow paths, throwing inside doOnNext when `success` is false must still route to the observer's `onError` so the following state rolls back. RxJava 3 does that for exceptions thrown from a `Consumer`. `body()` can be null in Retrofit. The old `a().a()` call had the same exposure, so I am not changing that behaviour here. `getRecommendedBoards` must still return a cached `just` only when a valid result was stored earlier, and invalid responses must still pass through without being cached. Scheduler order matters where both subscribe-on and observe-on appear: `followSectionAsync` maps on io and then notifies on main.

A test should pin these behaviours down, with RxJava plugins overriding the io and main schedulers so it runs synchronously:
- `putState` sets SYNC_FAILED when the call fails.
- A failed `getUserState` ends in SYNC_FAILED.
- `getRecommendedBoards` caches only a valid result and serves it on the next call.
- `loadFirstLaunchSections` reports an error for a non-200 response.
- The `followSectionAsync` callback receives the section returned by `followSection`.